The shopping NDA template view still builds against the older view utilities and template base-class API, which the shared common module and the slot template base now replace. The view no longer matches the base contracts: the layout case's width and height overrides, the description, and the clickable-views map type all differ from what the base class now expects. It also computes its scale factor from the reference width in a way that may lose precision. Please bring this view in line with the current shared APIs so it compiles and lays out correctly, without changing what it shows.

Right now the view takes its text measurement helpers from the old viewutils package: TextMeasurementParams, the toTextMeasurementParams extension and getTextLineCount. It calls measureAtMost and measureExactly as extensions on each child. Its LayoutCase enum overrides baseHeightInDp and baseWidthInDp. It overrides getDescription() as a function and returns a Map<out String, View?> from bindClickableViews. The slot template base now reads aspectRatioCase?.heightInDp and widthInDp, and it exposes baseWidthInDp and baseHeightInDp as properties. So the enum overrides have to become heightInDp and widthInDp, or this view no longer satisfies the case interface.

The measurement helpers now live on app.nas.common.TextMeasurement. I'm switching to TextMeasurementParams from app.nas.common and getTextLineCount from TextMeasurement, and I'm calling TextMeasurement.toTextMeasurementParams(textView) in the companion's case resolution. The copy call that sets the product line spacing becomes spacingMultiplier instead of lineSpacing. It keeps the same LINE_SPACING value, the same width in pixels and the same TextPaint, so the title line count should come out unchanged. The sibling ShoppingSearchView is moving to the same TextMeasurement imports, so doing both together keeps them consistent. The explicit TextAsset type on the title local is no longer needed, so I'm dropping that import and letting the type be inferred from getTextAsset.

In measureAllChildrenWithRatio, I'm calling measureAtMost and measureExactly with the view as the first argument rather than as extensions. The two-pass pattern stays as it is: measure at most to find the natural width, then measure exactly at that width with the forced row height. The scale factor currently divides availableWidthPixels by baseWidthInPixels. If baseWidthInPixels is an integer, which probably needs a check, that division truncates. A width 1.5 times the reference would then scale text as if it were 1x, which goes against the comment's intent. Converting the numerator to Float first makes the division fractional either way, so every dpToScaledPixels result follows the real width.

The findViewById results now need to be non-null, so each lookup gets !!. This matches the search and flicking views. A missing id fails loudly at inflation instead of leaving a null field around. The priceView.layoutAt call drops its named arguments and passes the left and top positionally. The parameter names on the current layoutAt may differ, so that call still needs a look, but the values are unchanged.

On the binding side, description becomes a property with a getter that keeps the same order (product, discount, price, badge, then image), the same blank filter and the same space joiner. bindClickableViews returns Map<String, View>, and its mutable map is typed with non-null View. Every value we put in is a concrete view, so nothing is lost. The base's rendering path takes this map as clickableViews, so the stricter type should line up with it. setBodyView and setTitleView become property assignments on GfpNativeAdView. The rule that each text view is reset to GONE before its asset is checked stays the same.

A test should check several things. Each LayoutCase still reports its height, for example 236 for PRODUCT2_BADGE, and the shared base width. A three-line title still resolves to a two-line case, and a missing title resolves to zero lines. A width that is not a whole multiple of the reference produces a fractional scale factor. The description string keeps its order and skips blank parts. The clickable map holds main_image plus body and title only when those assets are present.